The token parsing code hard-codes the length of the random segment as the literal 5 in two places. If the length used when building tokens ever changes, parsing silently reads the wrong characters for the IP-check flag and the random string. Parsing should follow the single defined length, and the surrounding code should read plainly.

In both parsing paths, the full token and the shorter form split on '-', the code reads the IP-check flag from character index 5 of the random segment (parts[2] in one path, parts[0] in the other) and takes characters 0 to 4 as randomStr. That 5 is really the random-string length. I want both places to use the class's RANDOM_LEN, which is probably already what generation uses; I still need to confirm it exists and equals 5. If it does, parsing behaves exactly as it does now, and the flag stays right after the random characters. The expression `== '1' ? true : false` is a roundabout boolean, so I reduce it to the comparison alone. I also drop the extra parentheses around the longToHex call in the token builder. This is tidying only.

Edge cases are the same as today: a segment shorter than RANDOM_LEN + 1 still throws on charAt. A test should round-trip a generated token through both parse paths and check that randomStr, ipCheck with both values, and the expiration come back unchanged.